The game screen never joins the billing system. Purchase results go nowhere, the game's products are never loaded, so prices and owned items stay unknown, and bought items that were never delivered are never awarded. A paying user still sees ads, and hasUserMadePurchase always answers false. On the Vivo store, the player is also never signed in, and that sign-in is what connects billing. When the activity is created, it should hand purchase results, product lists and paid-user state to the game. It should load the game's products and, on the first start, sign the player in to the store.

Today onCreate finds the main view and the soft-view placeholder, adds the layout listener, and stops there. Nothing tells felisBilling which activity it serves. No purchase listener, product-list listener or paid-user listener is registered, and loadProducts is never called. hasUserMadePurchase hard-codes false, with a comment saying purchases are unknown until billing answers. Billing never gets a chance to answer, so that method and everything that depends on it stay at their defaults forever.

I'll do all of this in one private method, joinBilling, called at the end of onCreate. It calls setActivity first so the billing side has an activity before any flow needs one. Purchase results go to the existing PurchaseResultListener. The product-list listener gets raw items. I cast each one to PurchaseUpdate and build the game's own ProductDetails from it: the product id, the formatted price, and the purchase. The price text is only available when the product is an InAppProductDetails, so for other kinds the price stays unset. getPurchaseInfo can be null for products that were never bought, and then the purchase is null too. The whole list goes to productsLoaded. Purchases that exist but are not yet acknowledged go to awardUserForUnrewardedPurchases. An acknowledged purchase has presumably already been consumed and delivered by the game, and awarding it again would double the reward. That assumption about what acknowledged means on this store still needs a look.

The paid-user listener feeds AdsStateListener with the inverse flag, so ads turn off when the user has paid. hasUserMadePurchase then just asks felisBilling.isPaidUser(), since the paid-user state is what a purchase sets. That replaces the constant false without adding a second source of truth in the activity.

Sign-in is the delicate part. The billing graph now creates the store's login plugin once, and the store connection checks that plugin's connection. UserSession.currentAuth() should hand back that same instance, though I should confirm it. The login flow needs a started activity, so I won't run it in onCreate. I also won't override onStart, because subclasses probably override it and an override here would be easy to break. A DefaultLifecycleObserver that removes itself on its first onStart gives exactly "at the first start". It runs only when billing is initialized, the plugin is a VivoLoginPlugin, and the player is not already logged in. So other stores and already-signed-in players are left alone, and returning from the background does not prompt again. VivoLoginFlow.run is a suspend function, so I start it through BuildersKt.launch on the activity's lifecycleScope. That way the flow is cancelled if the activity is destroyed mid-login.

Elsewhere, the billing component has to expose the login plugin and wire it into the connection. ProductLoader now goes through a ProductsSyncController, so the store's purchases are synced before product details come back. Without that, the unacknowledged check would see stale state.

A Robolectric test that creates and starts Main, as ProgramStart does, should pin down several things. Loaded products reach productsLoaded with their ids and prices. An unacknowledged purchase is awarded once, and an acknowledged one is not. A completed purchase makes hasUserMadePurchase true and turns ads off. A cancelled purchase awards nothing. The Vivo sign-in runs on the first start and not again on a later start.